The history list misbehaves after a filter change. When I open the filter screen, apply a different filter and go back, the list is cleared and reloaded, but the reload is not treated as a new filter: it can pick up where the previous filter's paging stopped, or be dropped while an older load is still running. On the filter screen, choosing a custom filter from the dialog is not reflected in the filter list. Applying a filter should always show that filter's results from the top. Scrolling should page through to the last row, with the progress bar reflecting pages loaded.

The list fragment still calls accessors whose names are unclear or no longer match the classes it sits on: `e()` on the shared filter LiveData, `d2()` on the layout manager, `s()` and `v()` on the action bar, `getCurrentPage`/`getPageCount` on the page iterator, plus `getViewModelId`, `getBinding`, `getFragmentManagerSafe` and a `getCompositeDisposable()` call used as a start hook. `Resource` now lives under `utils.response`. I am moving all of these to the readable names (`getValue`, `findLastVisibleItemPosition`, `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `getPage`/`getPages`, `getBindingVariable`, `getViewDataBinding`, `getDialogFragmentManager`, `viewModel.start()`). This is naming work, but it has to be done before the real bug can be fixed.

The real bug is in `onActivityCreated`. When the adapter is empty, the code assigns `filter` from the shared filter, builds a new `PageIterator`, and only then compares the shared filter against `filter`. That comparison is always false, as the existing comment says. The new `HistoryListViewModel` relies on this flag. When it is true, the view model clears the composite disposable, resets `lastReference` to "" and clears `loading`. With a false flag, the first request for a new filter uses `setStartAfter` with the previous filter's last reference. If an older request is still in flight, `loading` is still set, and the request returns early and does nothing. So I take the flag before reassigning `filter` and pass that captured value.

I could have the view model reset whenever `page == 1`. The fragment shows another way, though. `refreshData` already compares without reassigning `filter`, and the filter screen publishes a fresh `HistoryFilter` instance on Apply. The reference comparison is deliberate: any new instance counts as a change, even with equal values. Keeping the flag honest matches that rule. It also lets the view model decide what a change means: cancel, reset the cursor, and unblock.

Scrolling calls `pageIterator.nextPage()` on every scroll event while the last visible row is within two of the end. The counter can run ahead of what has actually loaded. The view model's `loading` guard now ignores overlapping requests, so only one page is fetched at a time. I still need to check how the iterator is brought back in line once a page is loaded; probably it is set from the loaded result in `onHistoryLoaded`. The progress value is page over pages times 100, and it falls back to 0 when the page count is zero, which avoids a division by zero.

Other pieces have to change with this. `HistoryFilterFragment` gets the same renames. It also uses `getFrom`/`getTo` and `range.name()`. When the dialog's filter replaces the local one, I rebuild the `FilterAdapter` with the new filter, because the old adapter still holds the object it was created with. `BaseFragment` needs `getDialogFragmentManager`, which returns the parent fragment manager.

A Robolectric test against a seeded server should pin this down. It should check that opening the list loads 10 rows with progress at 33 and "Mobile recharge" as the first row. It should check that scrolling keeps loading pages until the last one. Most importantly, it should apply a narrower filter, such as incoming in the last week, and confirm the list restarts from the top with only matching rows. Finally, it should confirm that a custom date range chosen in the dialog appears in the range title and in the filter list.